Ad servers are not blocked everywhere they should be. The blocked-sites check only consults the adult-site lists, so a host on the ad servers' list still loads. Frames inside a page (where ads usually live) are not checked at all. Typing a mail address such as "mailto:…" into the address bar is not taken as it is. Wanted: ad-server hosts and their subdomains are refused as pages and as frames, with the surrounding page kept, and a typed mail address goes to the system's mail app.

Today `isBlockedHost` reads only the `domainFilterInstance` set. It checks the host plus path for a page entry, then walks from the full host through each parent domain, returning true on a match. The ad servers' list, held in `domainFilter.delegate`, is never consulted here. I will read that set too. Because the ad list holds hosts only, I check it only inside the domain walk and not against host plus path. That way a listed ad domain also blocks its subdomains. I still need to check whether `domainFilter` is always loaded by the time `domainFilterInstance` is, since the early return guards only the latter.

For frames, the navigation delegate's `onLoadRequest` only sees top-level loads. So I will override `onSubframeLoadRequest` to deny a frame when `isBlockedHost` says so and allow it otherwise. Only the frame is left out. A blocked top-level load keeps going through the existing navigation decision and ends on the blocked page. Separately, `isWebUrl` accepts only http and https, so a typed mailto probably gets treated as a bare host. Letting it count via `isMailto` should pass it through unchanged to the existing mail handling.

Tests should pin down several things. A frame from an ad host is denied and an ordinary frame is allowed. A top-level ad link and a typed ad subdomain both land on the blocked page. A typed mailto starts a view intent with that address, and the current page stays where it was.